The shared dialog helper in the utils package is named DialogUtiles, which is a misspelling. Every screen that shows error dialogs, the loading progress dialog, or the invalidate-token alert has to reference that misspelled name. The login fragment, the sign-up, account, payment and subscription screens, and the choose-login-type activity are among them. The helper should be called DialogUtils everywhere, so the name reads correctly and matches the other utils such as DeviceUtils and LangUtils. No screen's behaviour should change.

LoginFragment imports DialogUtiles and calls it in three observers. The error observer shows an error dialog for non-null messages. The inProgress observer shows the loading progress with R.string.str_loading when the value is true and hides it otherwise. The invalidateUserToken observer shows the invalidate-token alert, and the alert's action calls invalidateToken with the stored email and password unless the account is a Facebook one. Nothing is broken in how these work; the problem is only the misspelled object name, which sits next to correctly named helpers like DeviceUtils and LangUtils. I'm doing a plain rename to DialogUtils rather than adding a correctly named alias or typealias. An alias would keep both spellings alive, and there is no external API to keep compatible. That means the object declaration itself has to be renamed, probably along with its file, and every caller has to be updated in the same change or the build breaks. The callers include SignUpSecondStepFragment, PhoneDetailsSubscriptionFragment, ChooseLoginTypeActivity, PaymentMethodFragment, AccountFragment and probably more.

The arguments to each call stay exactly the same, including requireContext() versus this in activities and the str_loading string. The null checks on messages and the isFacebook guard also stay as they are. Once I'm done, a project-wide search for "DialogUtiles" should return nothing, and a full build should compile. No new unit test is needed. The existing flows just need to keep showing the same dialogs: error, loading and invalidate-token.